Some callers of the news feed story menu helper expect to log a menu item tap, or to record that a menu item was shown, under names other than the existing click handler. These callers cannot build or run today. They should work, and the logging must stay consistent with the click handler.

NewsFeedStoryMenuHelper already inherits or defines handleMenuItemClick, which takes the feed props, the item id, the item name and a clicked flag. Callers elsewhere probably refer to the same behaviour as logMenuItemClick, or as trackMenuItem when clicked is false to mean "shown". I could rename the existing method, but its current callers would break. Copying the logging into each new name would let the paths drift apart. Thin final wrappers that forward every argument unchanged keep a single implementation and keep both sets of callers working. The sibling changes follow the same idea, for example updateAvailability forwarding to toggleAvailability.

The wrappers are package-private and final, so only code in the same package can use them. They need no null checks of their own. Whatever handleMenuItemClick does with null props or names still applies. The base class is also gaining an availability helper and negative-feedback confirmation, which are separate work. A test should call each wrapper with both clicked values and check that the logging is the same as a direct handleMenuItemClick call with the same arguments.